Some list items and a binding class inflate a layout that doesn't match the view binding they use. Restaurant rows, promotion rows and the search list can fail when bound, or show the wrong views. Each one should inflate the layout its binding class is built for.

Today `RestaurantItem` is typed on `DetailTextsBinding` but returns `ResourceIds.itemRestaurant`, which points at `item_restaurant`. `PromotionItem` uses `TwoLabelBinding` with `item_promotion`. `SearchListBinding.inflate` loads `ResourceIds.searchList`, which is `search_list2`. When the inflated tree lacks the views a binding expects, `bind` probably throws or wires the wrong children. The cause is that `ResourceIds` has no entry for the layouts these bindings belong to.

I'd add new ids for `detail_texts`, `item_promotion2` and `search_list` rather than repointing `itemPromotion` or `searchList`. Other callers probably still rely on those, and `search_list2` likely has its own binding. The odd snake_case `search_list` name is unclear, but I'll leave it. I'm moving `itemRestaurant` to `item_restaurant_rating`, so its remaining users need checking. Tests should inflate and bind each item, and `SearchListBinding` with `attachToParent` both true and false, without errors.